Today, once a video meeting is joined or started from the pre-join or create page, that page simply closes. The session carries on, but nothing shows it, because there is no in-meeting page at all. Going "back to the current conference" only lands on the meeting home. What is wanted is a page for the meeting going on, opened as soon as the join or create goes through. It should show the title and room code, and offer leaving and adding people. For a started meeting it should also remember the conversation and the people called, so they can be called again after the meeting ends.

In `TeleVideoConfActivity`, `showRunningFragment(from)` only logs "joined from" and calls `finish()`. The create-completion path reports to the remote callback, logging if that callback is gone, and then also just finishes. The class comment even says no in-meeting or waiting room page is in the build. So the session lives on in `ConfEngine` but the user is left on whatever screen was underneath.

I am adding a separate in-meeting activity rather than a fragment inside this one, even though the method name `showRunningFragment` hints at a fragment. This page closes after the join, and the navigator's "back to current conference" also has to reach the same screen from anywhere. So the new page reads the engine's current session itself and takes only the conversation id, callee uids and a video flag as extras.

The join path has no conversation or callee list at hand, so it passes nulls. For the video flag it uses the current session's camera state, guarding against a null session. The create path is different: it opens the page only when a session exists, so a failed create still just closes.

The request's callee list holds strings, so I parse each one to a long. An entry that doesn't parse is logged and skipped rather than aborting the launch. I take the conversation id from the request when there is one, and the video flag from `session.isCameraOpen()`.

Both paths still `finish()` after starting the next page. Since we start from an Activity, no new-task flag is needed. `List` and `ArrayList` are used here now, so I need to check they are imported. The class comment needs rewording to say a joined meeting goes on in its in-meeting page, while there is still no waiting room page.

Alongside this, `ConfNavigator.navToCurrentConf` should open the new page instead of the meeting home. It keeps joining an answered ringing session on the way.

A test should drive the create page calling one person from a conversation, tap start, and check that the next started activity is the in-meeting page. It should also build that page from the intent and check the title and room code shown. The after-hook should leave the session, so tests don't leak a current conference into each other.